Every place that receives the WaveManager calls it something different: registry, manager, tracker, waves, e_tracker, enemyTracker. That makes the event handlers, tasks and drawing code harder to read and search. I want one consistent name for the wave manager across the codebase. Behaviour must not change.

In HitByBulletHandler the WaveManager is stored in a field called registry and passed in through a constructor parameter of the same name. That name hides what the object is, and it disagrees with the tasks and drawing code, which use manager, tracker, waves or e_tracker for the same type. My plan is to rename the field and parameter to waveManager, which matches the type name, rather than keep registry and push it out everywhere else. "Registry" doesn't describe what the class does with waves, and the type name is what a reader searches for.

This is purely a rename. The assignment in the constructor changes only its spelling, and the other fields (bullet, time, state, recorder) are left alone. I still need to look for any other uses of registry in this class body and rename them too, or it won't compile. The sibling handlers, the tasks, and the draw, paint and recordScan signatures and javadoc get the same treatment. No new test is needed beyond the existing suite compiling and passing unchanged.